The repository object exposes its data-access parts under names that do not match what they hold. Subject operations sit under `trackDao`, exam operations under `photoDao`, timetable under `eventDao`, reminders under `locationDao`, years under `statsDao`, preferences under `tagDao`, and grade colors under `reminderDao`. That makes every call site misleading to read and maintain. Each part should be reachable under a name that says what it handles, and callers should use those names.

In this exam form, `loadSubjects` is called through `repository.trackDao`, while `getExamItem`, `addExam` and `saveExam` go through `repository.photoDao`. Nothing about "track" or "photo" points to subjects or exams, so a reader has to remember an arbitrary mapping. The same mismatch runs through the other forms and the data-access test: timetable calls go through `eventDao`, reminder calls through `locationDao`, year calls through `statsDao`, preferences through `tagDao`, and grade colors through `reminderDao`. I am renaming the members themselves to `subjects`, `exams`, `timetable`, `reminders`, `years`, `preferences` and `gradeColors`. Adding aliases or only commenting the old names would leave the confusion in place. The methods keep their names and signatures, so behaviour stays the same and only the member name changes at each call site.

The repository class has to declare the new property names. Every caller has to move over, including the subject, timetable and reminder forms and the tests. Other users of these members probably exist in screens or view models and still need a search. A leftover old name would simply fail to compile. The existing data-access tests, updated to the new names, should keep covering each area: subjects, years, preferences and grade colors. That shows each renamed member is still wired to the same underlying logic.